The park record status is stored as a bare integer, and the values 1, 2 and 3 are written out as literals across the code. The repository queries use them, and so do the entry, exit, payment and record-detail screens. A reader has to guess that 1 means in the lot, 2 means left normally and 3 means marked as left. One call site even needs a comment to explain its 3. I'd like these states to have readable names that every query and setter uses, so the meaning is obvious and a typo can't quietly filter on the wrong state. Behaviour must not change.

Right now every status check in CarInfoRepository passes a raw int to CarInfoDao.Properties.Statue.eq. The in-lot queries use 1: the car-number lookup, listActiveCars, the paged active list, listActiveCarsBetween and searchActiveCars. The exited queries use 2: the paged exited list, listExitedCars, listExitedCarsBetween, listExitedCarsInRange, listExitedCarsByTypeInRange and searchExitedCars. The archived or marked-left queries use 3: the paged archived list, listArchivedCarsBetween and searchArchivedCars. The writers use the same literals. EnterActivity sets 1 on entry. ExitActivity.markCarExited and PayActivity.markRecordExited set 2. RecordDetailActivity passes 3 to saveExit, with a comment saying "status 3: marked as left".

Nothing is broken today. The problem is that the meaning of each number lives only in the reader's head and in one comment. Reader and writer agree only by coincidence. If someone writes 3 where 2 was meant, it compiles and quietly returns the wrong set of records.

I plan to put three int constants on ParkRecord, since that is the entity that owns the Statue field: IN_PARK for 1, LEFT_PARK for 2 and MARKED_LEFT for 3. Then I'll use them at every read and write site. The code hints at two alternatives. One is a Java enum. The column is an int that greenDAO maps directly, though, and an enum would need a property converter plus a look at how stored rows are read back. That is a schema-level change, much larger than a naming cleanup. The other is putting the constants on the repository. But the activities set the status on the entity, not through the repository, so ParkRecord is the one place every caller already imports. Plain static final ints keep the stored values identical, so existing databases need no migration.

The constants must be exactly 1, 2 and 3, or existing rows stop matching. I'm deliberately leaving everything else alone. That covers the ordering quirks the comments describe: searchExitedCars orders by entry time, and the first-row-wins lookup by car number has no ordering. The empty-search fallbacks stay too, where searchActiveCars returns every active car and searchArchivedCars returns only the first 30 archived records through listArchivedCarsPage(1, 30). Changing any of these would mix behaviour changes into a rename. The query at lines 127 and earlier that the change leaves alone may have no status filter at all. I should check that, but it isn't part of this work. The upload and charge status setters, such as setUploadStatue(1) and setChargeStatue(1), are separate columns with their own meanings. I'm not touching them here, even though they have the same magic-number smell.

Beyond the repository, the four activity call sites need updating, and RecordDetailActivity's explanatory comment becomes redundant once the name says it. I should also grep the project for any other setStatue or Statue.eq calls that use literals, such as an upload service or statistics code. Any site I miss still works but keeps the inconsistency.

For tests, the useful thing to pin down is that the constants keep their values: IN_PARK is 1, LEFT_PARK is 2 and MARKED_LEFT is 3. That protects persisted data if someone renumbers them later. A round-trip test would also help. It would insert a record through the entry path, check it appears in listActiveCars, mark it exited and check it moves to listExitedCars, then mark another as left and check it appears in searchArchivedCars. That would confirm the writers and readers still agree.